In the realtime weather card's play-click handling, the runnable that switches the card to its "playing" state (stop icon and stop label) is named HolderListener, which says nothing about what it does. It should have a name that describes its job, so the click flow reads clearly and later maintainers don't mistake it for a listener.

Right now, when the holder has pageData, PlayClickAction registers a HolderListener built from the WeatherRealtimeHolder with ListenerRegistry. That class is only a Runnable. Its run() sets playIcon to v_realtime_ic_stop and playLabel to weather_listen_stop. The name suggests a callback that watches the holder, but the class really performs one UI update: it shows the stop button. I'm renaming the class to ShowStopButtonTask so the name matches its doc comment and its behaviour. A comment at the call site would also work, but it wouldn't help any other place that uses the class.

This is a pure rename. The constructor argument and run() body stay exactly as they are, and the registration stays under the same pageData null check. In this file I need to update the import and the constructor call. I still need to search the project for any other references to HolderListener, and for anything that looks up the class by name. A rename like this doesn't need a new test. The existing behaviour to keep covered is that clicking play with pageData present ends up showing the stop icon and label.